The paragraph-level parsers match child elements by tag name through several different matcher classes (TagMatcher, NamedMatcher, ElementBinding), spread across packages. The sdt handler should match its sdtContent child the same way the rest of the package now does, so there is one consistent name-matching mechanism.

SdtElement is a ChoiceElement for "sdt" whose only child matcher pairs the tag "sdtContent" with a SdtContentElement built from the host DocumentSink, using TagMatcher from the docx common package. Sibling parsers such as FootnotePrElement, BorderSetParser, ParagraphBordersHandler and TableBordersParser are moving from TagMatcher, NamedMatcher and ElementBinding to a single NamedShape matcher. Leaving SdtElement on TagMatcher would keep a second name-matching path alive for no reason and block retiring that class.

I'll swap the import and construct NamedShape("sdtContent", new SdtContentElement(host)). The behaviour must stay identical: only sdtContent is handled and the same sink is passed through, as the class comment says. I should probably still check whether anything else references TagMatcher before removing it. A test should feed an sdt block with surrounding paragraphs and confirm the sdtContent blocks reach the host as ordinary content, while other sdt children such as properties are still not handled as content.